The shared base class for ATTRIB and ATTDEF entities is called `Attribute3`. The name says nothing about what the class is, and its own doc calls it "the common ancestor of attributes and attribute definitions." It should have a descriptive name, and every reference across the codebase should still compile and behave the same.

`Attribute3<T>` is the generic abstract ancestor of `Face` and `AttributeDefinition`. It holds the tag, flags, field length, an owner link and an embedded MTEXT. The name is unclear and does not match what the class is, so I am renaming it to `AttributeBase`. That is consistent with `AttributeBaseReader` and `convertAttributeBase`, which already use that wording. A deprecated alias subclass would keep any old references working, but it would make the type hierarchy messier. A straight rename is cleaner.

In this file, the import changes. The post-load step also changes: after the paper document is registered, it calls the static `OWNER_LINKER.visit(this)`, and that call now goes through `AttributeBase`. Elsewhere, the class and its constructor, the self-referential generic bound, the `copyFrom` cast, the owner field and setter, and the `getObject(AttributeBase.class)` lookup all move to the new name. The same goes for both subclasses, the reader's bound and the converter's generic method. Behaviour must not change. A load test should still check that attributes get their owners linked after reading.